The generated binding class for the fixed-aspect text layout still refers to view ids through the old `app.resources.ids` holder. Other code in the project already uses `app.resources.ViewIds`. It should use that holder too, so that it keeps compiling and the id lookups stay consistent.

In its static initializer, FixedAspectTextBindingImpl fills sViewsWithIds and maps `ids.fixedAspectRationLayout` to slot 3. The comment says that slot follows the three bound views and is only looked up by id. The related code I'm touching, such as OtpInputFragment and CalendarEventHelper, already imports `app.resources.ViewIds`. The binding impl is the one place still tied to the `ids` holder. The fix is to swap the import and the single reference to `ViewIds.fixedAspectRationLayout`, and keep slot 3 as it is.

I'm only changing the name of the holder. I'm not redesigning how the binding looks up views, because the slot index and the bound-view layout have to stay as they are. I'm assuming `ViewIds` exposes `fixedAspectRationLayout` with the same value, but I should check that. Any other file that still imports `app.resources.ids` probably needs the same update. A test should inflate this binding and confirm that the view at slot 3 resolves to the fixed-aspect layout.